The login service's gate method is named checkPermission, but what it actually checks is whether the user is logged in before they open a profile, open a comment page, view feed details, share to Weibo, report or like. The name suggests a runtime-permission check and misleads readers. The login service should expose this under a name that says it checks login, and every caller should use that name.

In FeedLinkHelper there are three call sites that gate on fragment.mLoginService.checkPermission(context): opening a user profile, opening the comment router for a feed, and openFeedDetail. In each one the action runs only when the check returns true. The same gate appears in the share listeners, FeedCardActionListener, FeedItemPlayHolder's like animation and FeedCommentActivity, whose own comment already calls it a logged-in check. The login service interface is probably being renamed to checkLogin. If so, every caller has to follow or the build breaks, so I am updating each site mechanically without touching the surrounding fast-click throttling or null guards.

I am renaming rather than adding an alias. Keeping both names would leave the misleading one around and invite mixed use. Behaviour should not change, because the return value and its meaning stay the same. Some neighbouring files also pick up unrelated import and method renames, and I still need to confirm those resolve. A test should pin down that, with a logged-out service mock, openFeedDetail and the click handlers do nothing, and with a logged-in mock they proceed.